The change-notifier methods and their documentation do not describe what actually happens. Rewriting an existing node fires something called "deleted." Removing a node fires "dirty." Inserting, removing and rewriting stored values fire "modified," "updated" and "meta." Anyone subscribing with a mask, or reading the store code, gets the wrong idea of which event means what. Each notification's name and the flag table comment should match the operation it reports. The numeric flag values must stay the same so existing subscription masks keep working.

The notifier dispatches a ChangeEvent with a fixed flag for each method. notifyAdded uses 1, notifyDeleted 2, notifyDirty 4, notifyModified 64, notifyUpdated 128 and notifyMeta 512. Looking at the callers, the names do not fit the uses. CachedPropertyBag calls notifyDeleted around writeNode/updateValues when a node already exists, so flag 2 really means "node changed." DataStore brackets the removal of a node and its descendants with notifyDirty, so flag 4 is the real delete. On the value side, notifyModified wraps insertValue, notifyUpdated wraps the row delete in updateValues, and notifyMeta wraps the row update.

I could renumber the flags so the old names become correct. That would quietly break every subscriber mask that is ANDed against these numbers. Instead, I keep each method's flag exactly as it is and rename the methods to match their flags: added 1, changed 2, deleted 4, value added 64, value deleted 128, value changed 512. I also rewrite the flag comment to say the same. notifyDeleted still exists but moves from flag 2 to flag 4, so every caller has to be updated in the same step. A stale call would compile and fire the wrong event. I'll update the DataStore and CachedPropertyBag call sites and the DataStore comment about descendant bracketing, and I'll search the rest of the project for other callers.

A test should pin the behaviour, not the names. Updating an existing node should deliver flag 2 in phases 0 and 1. Deleting a node with children should deliver flag 4 for each child and then the node. Inserting, deleting and rewriting a value should deliver 64, 128 and 512 respectively.